The request that fetches the minimum withdrawal amount for a payment system sends its response through a generic parser from an external `dd` package instead of reading it as a number. The request should parse the body straight into a `BigDecimal` amount, with no dependency on that parser.

Today `WithdrawTransactionMinAmountAPIRequests` builds a GET request to `PATH` with a `paymentSystem` parameter. It hands the body to `ResponseParser::parse` from the `dd` package, and any failure becomes `ApiRequestError.FETCH_MIN_AMOUNT_ERROR`. The request yields a `BigDecimal`. The body is presumably a bare numeric string, so a general-purpose parser does more than this call needs and ties the class to an unclear external helper. I plan to pass `BigDecimal::new` to `build`, which turns the string into the amount with full decimal precision, and to drop the `dd.ResponseParser` import.

There is an edge case. A body with a non-numeric value, whitespace or JSON wrapping makes the `BigDecimal` constructor throw `NumberFormatException`. If `build` surfaces that through `runRx()`, `onErrorResumeNext` turns it into `FETCH_MIN_AMOUNT_ERROR`; I still need to check that it does. I should also check that the body really is a plain number and whether other callers still use `ResponseParser`. Tests should pin down that a decimal string parses exactly and that a malformed body ends in `FETCH_MIN_AMOUNT_ERROR`.